In the market overview quote page, the platform picker popup opened from the platform button lays out its rows unevenly in the style where each button spans the full width. Some rows are taller than others, and the lower rows are cut off. Every platform should sit in a row of the same height so the user can see and pick any of them, and the picked platform should then be quoted.

In style 5 the layout code in TaskRunnable already stretches each button to the full width less one spacing, so that every button wraps onto its own row once the width is known. It leaves the height alone, though. A button's own minimum height is taller than the row height the layout assumes for the rows, so the rows come out uneven and the ones below are cut. I'll set layoutParams.height to the row height (settingIndex) next to the width, and only in style 5. Other styles keep their wrapping behaviour, and a fixed height there could squash multi-line buttons.

The test should open the popup from quote.views35.closeButton and find the rows by their text. It should assert that "Market GM FUTU" and "Market GM PM" have equal heights, then tap FUTU and wait for the button to show "Market GM FUTU". That checks both the even layout and that a lower row can actually be tapped.